The video view tells its play listener that the video is prepared as soon as it requests preparation, not when the media player is actually ready. Anything that reacts to that signal, such as hiding a loading indicator or reading the duration, runs too early. The listener should hear the prepared event only once the player has really finished preparing. Also, each time a video is set up, a fresh rendering surface is created and the old one is never released, so repeated playback leaks surfaces.

Today, after `prepareAsync()`, the code calls `playListener.onPrepared()` right away. The comment beside it admits the problem: `prepareAsync` returns before preparation ends. The player's real readiness is reported through the `PreparedListener` installed with `setOnPreparedListener`, and that class probably starts playback or wires up state. So the external listener and the player's actual state drift apart.

I move the notification into the prepared callback. I keep the existing `PreparedListener` instance and wrap it in an anonymous `OnPreparedListener` that first notifies `MPVV.this.playListener` if it is non-null, then delegates to the original. I could edit `PreparedListener` itself, but wrapping keeps that class unchanged. I'm calling the play listener before the delegate so observers hear "prepared" before whatever the inner listener does. Since `playListener` is read when the callback fires, a listener set after setup still gets notified. I also update the comment to say the signal now comes from the player's callback.

For the surface, I store the created `Surface` in a new `surface` field. After handing the new one to `setSurface`, I release the previous one if there is one. Releasing after the swap means the player never holds a released surface. Whether the last surface also needs releasing on detach or teardown still needs a look.

A test should check two things. First, the play listener is not called when `prepareAsync` returns, only when the player's prepared event fires, and the original `PreparedListener` logic still runs. Second, setting up twice releases the first surface.